The profile data listener implements the network response interface through short, unclear names: the type `s.b_2` from package `c.a.a` and the callback `a`. This makes it hard to read and hard to check against the Volley library. It should implement Volley's named JSON response listener, so it is readable and consistent with the other listeners.

ProfileDataListener implements `s.b_2<JSONObject>`, imported from `c.a.a`, and overrides a method named `a`. That method hides `owner.errorText` and then passes the JSON to `owner.parseProfileJson`. The names say nothing about what they are. Sibling listeners are moving to `com.android.volley.Response.Listener` with `onResponse`, including ReportResponseListener, FriendActionListener and StartupResponseListener. If this class keeps the old interface, it will probably stop compiling, or no longer fit whatever request constructors now expect. So I switch the import to `Response` and rename the override to `onResponse`.

I keep the body exactly as it is, so the error text is still hidden before parsing and a successful retry still clears an earlier error. Whatever builds this listener and hands it to a request still needs a check that it takes a Volley `Response.Listener`. A test should deliver a JSON object to `onResponse`. It should then check that `errorText` ends up GONE and that `parseProfileJson` receives that same object.